When a datafield's numeric value is stored as NULL, loading it through the datafield repository produces 0.0. The record then looks as if zero had been entered, which can change what gets shown, evaluated or sent. An empty number should load as empty (null), not as zero.

Two cursor-reading paths in DatafieldSqlRepository build a datafield from a row. Each sets elementId from column 1, valueTxt from column 2, valueNum from column 3 and optionListId from column 5. For valueNum they call c.getDouble(3) unconditionally. A NULL column read through getDouble comes back as 0.0, so "no number" and "zero" can't be told apart. I will check column 3 with c.isNull(3) and pass null in that case. This fits because the column can be NULL and the datafield's valueNum probably accepts null. I'll confirm that the constructor parameter type is nullable.

Both readers need the same fix, otherwise the outcome depends on which query loaded the field. Code that reads valueNum afterward may have relied on always getting a number, so callers still need a look. A test should store a field with a NULL number and one with 0 and check that they load as null and 0.0 respectively.